The matched-signal default image helper builds its RxJava chains with types from an odd `a.a` package and single-letter calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which step is a map, a flatMap, a subscribeOn or an observeOn. The code probably also does not line up with the RxJava 2 and RxAndroid API the project builds against.

Please rewrite the helper against the standard `io.reactivex` API with the real operator names, so that it compiles and reads clearly. Its behaviour must stay the same: the same requests, the same threading, the same caching and the same result delivery.

Today the helper imports `Observable`, `ObservableSource`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers` from `a.a` and its subpackages. Every operator is a one-letter method. It is unclear where these names resolve to, and the same chains are hard to follow. The other drifting-bottle helpers use the same pattern, for example the avatar uploader, the signal send view and the search controller, so I am converting them together. That way no file is left on the old names.

To pick the right operator at each call I go by argument types and by the comments next to the code, not by the letter. `Observable.a(Callable)` in `requestUserSettings` can only be `fromCallable`. `Observable.a(img)` with a plain value is `just`. In `buildMatchedImgFlow`, the first `.a(...)` takes a `Function` that returns an `ObservableSource<DefaultMatchedImg>`, so it is `flatMap`. The `.b(...)` after it takes a `Function<DefaultMatchedImg, DefaultMatchedImg>`, so it is `map`. The `.b(...)` in `refreshDefaultMatchedImg` maps `UserSettingGetApi` to `UserSettingGetApi`, so it is `map` too.

For threading, the comment says each step makes a blocking `syncPost` and must not run on the caller's thread. So `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(Consumer)` becomes `subscribe`.

I am not restructuring the flows while doing this, for example by merging the two entry points or moving the scheduler pair into `SchedulerUtils.ioToMainTransformer()` the way other files use it. A straight one-to-one rename is easy to check against the old behaviour. Mixing it with a refactor would make any behaviour change hard to spot.

One edge case needs a separate look. The refresh path's mapping function returns null to mean "no refresh wanted". The comment lists three cases for that: no cache, a cached error, or a server small url equal to the cached `smallUrl`. In RxJava 2, `map` does not accept null results, so that path probably ends in the error route rather than quietly doing nothing. That is worth checking and handling on its own. This change only renames and keeps the logic exactly as it is.

Beyond the helper itself, every call site of these chains needs to compile against the real API. That means each place that disposes a subscription, and each `compose` with `SchedulerUtils.ioToMainTransformer()`, which may need an explicit type argument where the element type matters. I also want to confirm that the project really depends on RxJava 2 and RxAndroid at the versions these imports expect.

A test should set RxJava and RxAndroid scheduler hooks to a trampoline. It should pin down that the fetch path saves the image under `key_default_matched_signal_data` before handing it to the caller. It should check that the refresh path saves under the same key when the server's small url changes. For the refresh path, it should record what actually happens when the mapping function returns null, so the later fix has a baseline. A second check should confirm that the upstream work runs on the io scheduler, not the calling thread.